Quick-mode pots cannot be played through to a result. After joining a quick pot and passing through the speed lobby, the speed board opens without a live game connection. That is because the lobby drops its game socket when it is left. As a result the board never tells the server it is ready for the room, and the match cannot run to the winning screen. Quick pots should behave like classic ones: join, pay, wait in the lobby, play on the speed board, and reach the result. This whole path should also be covered by a test so it stays working.

In the test class, the join helper only works with classic pots. It finds the pots fragment whose category is "classic", taps the fee button of the row at the given position, confirms the payment sheet, and then waits for an ActivityLudoLobby, casting the result to that type. There is nothing that can reach a quick pot, and nothing that waits for the speed lobby. So the quick flow is not exercised at all. That is probably how the missing socket on the speed board went unnoticed.

The cause is in ActivitySpeedLudoBoard. In its setup it takes the DataHandler singleton and uses it as its game socket, but it never reconnects. The lobby drops its game socket when it is left, so the board inherits a handler with no live connection. I will have the board call reconnectSocket on the handler right after obtaining it, just as the lobby does when it starts. I considered keeping the lobby's socket alive across the transition instead. The drop on leaving is probably deliberate for the lobby's other exits, though, and following the lobby's own pattern keeps the two screens consistent.

For the test, I will generalise the fragment lookup to take a category. classicFragment stays as a thin wrapper passing "classic", and the assertion message will name whichever category is missing. The join helper splits the same way. The existing classic join keeps its signature and cast, so current tests are untouched. A new overload takes a category and returns a plain Activity, because it may land on either lobby type. Its wait condition accepts ActivityLudoLobby or ActivitySpeedLudoLobby. Duplicating the whole tap-and-pay sequence for the speed lobby would be simpler to read, but it would drift from the classic one. The layout, the payment-sheet wait and the confirm tap are identical for both.

The new test starts from the combined pot screen, taps btnQuick, and waits until the quick fragment's adapter has items before joining the first row. In the lobby it checks for the "Quick Mode" text. Next it scripts the JOIN answer: a JOIN_REPLY of type 301 with room8 and the users, then a DMS_MSG of type 401 carrying isSpeedMode and the speedModeScoreConfig. It waits until the backend has at least two connected sockets, then pushes a JOIN_REPLY of type 101 to move on to the board. Once ActivitySpeedLudoBoard is on top, the test waits for a sent event containing type 501.

What the test must pin down is that this ready message, DMC_MSG type 501 with joinedId room8, actually reaches the backend. Before the reconnect, that event has no socket to go out on. The test also checks that the board shows the player names Riya and Arjun from USERS. Finally it hands the host to boardHost and requires that matchEnd leads to ActivityLudoWinning, so the result screen is covered and not just the board opening.

There are a few edge cases. The widened wait in the shared join would also accept the speed lobby for a classic pot. But the classic wrapper still casts, so a wrong landing fails loudly there. Waiting on the 501 event before asserting avoids a race with the board's asynchronous connect. I also still need to check that reconnectSocket on an already-connected handler is harmless, in case some path reaches the board with the socket still open.